The key-binding arrays in the race canvas have numbered or lettered names (the per-platform sets numbered 1–13, the active sets lettered A–M). Nothing in the name says which action a set drives, so every reader of the menu and race code, and of the platform tests, has to look up what, for example, set G or set J means. I want every set named after the action it serves, for each platform and for the active sets. The key codes, the per-platform remapping and the platform ids must stay exactly as they are.

Today the canvas declares three groups of final per-platform arrays (N-Gage, Siemens SX1 and Nokia 3650), each numbered from 1, plus a group of mutable active sets lettered A through M that hold the defaults. The platform detection code reads the platform property, treats a missing one as an empty string, matches on prefix and sets platformId to 0, 2 or 1. For a known platform it points the active sets A through K at that platform's sets 1 through 11. L and M are never reassigned, and the Gage and Siemens set 12 and the Nokia sets 12 and 13 are not assigned there either. An unknown platform keeps every default and gets id 3.

Nothing is wrong with how this behaves. The trouble is that the names carry no meaning. From the call sites in the racer canvas I can tell that G is the confirm set used on the logo, the splash and the menus, H and I rotate the main menu left and right, J and K move the pause selection up and down, and L goes back from the championship menu. The platform test tells me A is accelerate and F is pause. For B, C, D, E and M I go by the default codes and the per-platform overrides: probably brake, steer left, steer right, camera and a soft-key back. I still need to confirm those against the race loop before I settle on the names.

I will rename each set by its role. The per-platform arrays become the platform prefix plus the role, and the active sets get the bare role name. Each index lines up, so Nokia set 12 becomes the Nokia back set and set 13 the soft-back set, matching the active L and M defaults. Every value stays the same, including the odd trailing comma in the Nokia pause set, so behaviour cannot shift. The detection branches keep the same order and the same eleven assignments, and the comment stops saying "A–K" and "L and M". It names the range from accelerate to down as remapped and says the back and soft-back sets keep their defaults.

I thought about keeping the old names as aliases so other code would not break. That does not work for the active sets. They are mutable static fields that detection reassigns, so an alias set up at class load would still point at the default array after a new platform is detected. That would be a quiet bug. A clean rename is better, and the compiler will flag every stale reference, since these are public statics used from other classes.

So every user has to move over at the same time. The racer canvas uses the confirm, left, right, up, down and back sets in its menu states. The platform test builds its expected pause and accelerate tables from the per-platform sets and compares them with the active ones. The input rules test checks press-and-hold behaviour through set J. I will search the whole project for each old name, including the sets that detection does not assign, to make sure none is left.

For tests, the platform test should keep proving that after detection the accelerate and pause sets equal the expected platform arrays, with the unknown platform still giving the defaults. The rules test should keep showing that the up set sees a first-frame press as both pressed and held, and afterward only as held. Both should pass without any change to their expected values. That passing result is the evidence that the rename changed only names.